The coloured dot shown beside a goal or category gives screen readers a description of its own, taken from its symbol. It should be purely decorative and carry no description, matching how icon calls are treated, so that screen-reader users don't hear redundant or confusing announcements.

Right now CategoryDot builds its modifier from a draw lambda that paints a circle whose diameter is the smaller side of the box. It fills the circle with the given color, or with the colour scheme's primary when the color is BarColor.Unspecified. It then chains `.then(new DescriptionElement(symbol))`, so the dot exposes its symbol as an accessibility description. The dot sits next to a goal or category that is probably already labelled, so that description likely gets read twice or reads as noise. My fix is to drop the DescriptionElement and leave the drawing chain alone.

I'm keeping the symbol parameter and the signature as they are, so callers don't have to change. I also considered passing an empty description, but that would still leave a semantics node behind, and omitting the element is cleaner. I'll update the doc comment to say the dot gives no description. Other code that depends on the dot being described, such as tests, still needs a look. A test should check that the dot has no content description, that an Unspecified colour still falls back to primary, and that the default size still applies.